In the deal setup of LimitedSolitaire, the local variable holding the number of cards per column is spelled with inconsistent casing. Give it consistent camelCase to match its neighbour hiddenCards and the project's naming. This is a readability cleanup, and the deal itself must not change.

The deal in LimitedSolitaire sets a per-column count to 3, or to 5 when mLevel is 1. It then fills 12 columns, starting at mCardAnchor index 10, with that many cards each from a two-deck Deck, and sets the hidden count. The count variable is named cardsInrow. The lowercase "r" breaks camelCase and sits oddly beside hiddenCards. Renaming it to cardsInRow is purely cosmetic. It is a method-local name used in three places: the declaration, the level-1 override and the inner loop bound. Nothing outside the method can refer to it, so the three spots are the whole job.

I'm doing this alongside similar renames elsewhere, such as animx, arg0 and visibity. I'm not restructuring the logic. For example, the level-1 branch reassigns hiddenCards to 0, which it already is, and I'm leaving that alone because behaviour should stay identical. No new test is needed. A compile and an existing deal test confirming 3 or 5 cards per column is enough.